Moving shopping-list items to the cart only works against the list's own item type, so other screens that hold products with quantities cannot reuse that logic. The cart-moving path should accept anything that holds a product (possibly none) and a quantity, with shopping-list items still working as they do today.

ShoppingListItem is an abstract class with a mutable quantity and an open containedProduct that returns null by default. Product items probably override it, while free-text items keep the null. The cart flow needs only those two facts: which product, and how many. Tying that flow to ShoppingListItem would pull the list's room model into any other caller. So I'm putting a small contract, ItemAddableToCart, in commons.domains with containedProduct and quantity. ShoppingListItem implements it, and its existing members become overrides. The signatures already match, so subclasses keep compiling. I'm not creating a wrapper type, because the generic cart functions can then hand back the caller's own items.

CartAction's filtering and moving functions become generic over that contract. Items whose containedProduct is null, or whose product can't be fulfilled in the cart modality, should be skipped. A test should pin that, and it should check that moving adds each item's quantity on top of whatever quantity the cart already holds for that product.